When the server refuses an activity action, such as joining, with an error code the app has no message of its own for, the activity detail screen fails to show the generic app error. Unknown or newly added server codes should fall back to the app_error message, so users always get feedback instead of a broken error path.

The error handler in ActivityDetailPresenter turns the response's errorCode string into Activity.APIActivityError using valueOf and then switches on the enum. The comment above it promises that any code other than the known ones shows app_error. That default branch is never reached for an unlisted code, though. valueOf throws IllegalArgumentException for a name like ACTIVITY_FULL before the switch runs, so the intended fallback never happens.

I could catch the exception around valueOf, or add more constants to the enum. Adding constants only moves the problem to the next new server code, and a catch adds clutter. Switching directly on the string from getAsString keeps the same six mappings and lets every other value fall into the existing default. How a body with no errorCode at all reaches app_error is outside this switch, so the surrounding handling still needs a look. The test should replace the presenter's activityService so that joinActivity fails with a 409 whose body carries an unlisted code. It then clicks Join and checks that a showing dialog contains the app_error text.